The dock icon on the map shows up in the wrong place. Before the map data is ready, it should sit where the robot icon is. Once the map is loaded, it should be placed from its real pose. Also, when the two map layers scale relative to each other, the secondary layer recenters on raw map coordinates instead of on the matching pixel position. This leaves the layers out of alignment.

In the dock-placement code, `shouldUseRobot` is true when `data != null && data.isReady`. That means the code copies the robot image's x and y exactly when the map is ready, and it only converts the dock pose through the tile map when the data is missing or not ready. This is backwards from the stated intent. I flip the condition to `data == null || !data.isReady` so it falls back to the robot image position until the data can convert poses, and I fix the comment to match. Both the null case and the not-ready case should pin the robot position.

In the ratio update, `centerOn` gets `center.x / mapScaleRatio`. But `center` is a map coordinate and `centerOn` probably expects pixels. I convert it with `mapData?.get()?.coordinateToPixel` first. If the data is null or the conversion returns null, I return early, and this happens before `mapScaleRatio` is updated. That keeps the previous ratio, which matches the documented behavior. Tests should check dock placement with no data, with data not ready, and with data ready, and they should check that the secondary layer centers on the converted pixel point.